The file helpers for hex-encoding digests, listing files recursively, hashing files and building blob and tick paths guard their arguments and intermediate results with calls like vi4.e, vi4.f, vi4.c and mp0.v. Nobody can tell from those names what each check does or what it throws. The same unclear helpers appear across the codebase. I want these checks written as the standard Kotlin runtime null and radix checks, so anyone reading the code knows what is verified. Behaviour and output must stay exactly the same, including the hex strings and paths produced.

At present, FileUtils runs every guard through helpers whose names say nothing. In toHex, each byte is turned into hex by calling Integer.toString on (value & 255) + 256 in radix 16 and dropping the first character. A call to mp0.v(16) comes before it, and vi4.e calls with messages such as "toString(this, checkRadix(radix))" and "this as java.lang.String).substring(startIndex)" come after. getFileList calls vi4.c on the listFiles array and on each child. The public path builders call vi4.f on prefix and context. The message strings themselves are the clue. The vi4.f calls carry a parameter name, the vi4.e calls carry the text of an expression, the vi4.c calls carry nothing, and mp0.v takes a radix. These map, probably one to one, onto Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull and CharsKt.checkRadix.

So the problem is readability, not logic. I will swap each call for its named Intrinsics or CharsKt counterpart and keep every argument and message string exactly as it is, so any exception text stays the same. I will not delete the checks or replace them with plain Java null checks. Keeping the Kotlin runtime calls preserves how the code fails when something is null. It also matches what the neighbouring classes are moving to: SecuredBarcodeFactory, DeferredAction, DeviceIdUtil, HeadersWrapper and NioFileSystem all switch to Intrinsics in the same way. I still need to confirm that vi4.f really throws the same exception type as checkNotNullParameter, because Kotlin versions have differed on this, and a caller may be catching a specific type.

Edge cases. CharsKt.checkRadix(16) only validates the radix and returns it, and the code ignores the return value, so the later Integer.toString call with 16 is unchanged. checkNotNull on the result of listFiles keeps the current behaviour: if a directory cannot be read, the code fails with a null pointer error rather than skipping the directory. I am leaving that alone. getBlobPath still needs name to have at least two characters, as its comment says, and I am not adding a guard for that here. The imports for kotlin.jvm.internal.Intrinsics and kotlin.text.CharsKt have to be added. The Kotlin standard library is probably already on the classpath, since other classes use ktor and okio types, but I should confirm it.

Beyond this file, every remaining use of vi4 and mp0 in the project needs the same treatment. Once nothing references those helpers, I can decide whether to remove them. The other files also replace related unclear names, such as dv0.b with Charsets.UTF_8 and i71.C0 with CollectionsKt.firstOrNull, and those need a check that the meaning really matches.

Tests should pin down the behaviour the refactor must not change. toHex of a known byte array should give lowercase two-digit hex for every byte, including 0x00 and 0xFF. getBlobPath should follow the documented example: with a "/" separator, prefix "p" and name "abcd" give "p/ab/cd.blob". getTickDirectory and getTicketTemplateColorsFile should resolve under the files directory in "tick". A null prefix or context should fail with the parameter name in the message. Recursive listing of a small temporary directory tree should return absolute paths for every file.